The tests for the morality report screen still carry leftover tracking codes such as "J101", "J102" and "J103" as comments. These codes mean nothing to someone reading the tests and add noise. Please remove them so each test is explained by its name and, where needed, a short comment about behaviour. Other test files probably need the same tidy-up.

In MoralityReportActivityTest, showsTheMoralDimensionsPie and opensTheDailyAndTheSchoolReportFromTheirPies each start with a bare code comment ("J101", "J103"). showsTheTermsDailyAndSchoolPerformancePies has "J102" prefixed to a comment that does carry meaning: a deduction shows as its size, labelled with its sign. The codes are probably references to an external checklist. They are not useful to a reader. The method names already say what each test covers.

I delete the bare code comments outright. For the third test I keep the explanatory text and drop only the "J102:" prefix, because that note explains why "迟到:-2.0分" maps to a slice value of 2.0, and that is not obvious from the assertion. The assertions, the pie ids and the StandIn.assertSent checks stay unchanged, so the tests should pass exactly as before. Since other test files are part of the same tidy-up, I will search the test tree for similar "J" codes and treat them the same way. Where a code stands alone, it goes. Where it prefixes an explanation, only the code goes. No new test is needed, because the change only touches comments.